Our toast helper has grown several overlapping entry points (showToast, showTextToast, show, showMessage, showErrorToast), and screens such as local storage settings, device detail, channel detail, SD card and the org tree each pick a different one for the same job. A reader cannot tell which to use or how each treats an empty message. I want one clear way to toast a string resource and one clear way to toast a runtime message that quietly shows nothing when the message is empty. Every screen should use them, so server errors, validation hints and success notices behave the same everywhere.

Today LocalStorageSettingActivity uses showTextToast for server error text from ErrorUtil.getIvmErrorMessage and getErrorMessage, and showToast with resource ids such as R.string.unknown_error, param_error, switch_success and the SD card states. Other screens do the same work through showToast and showTextToast too, or through show, showMessage or showErrorToast. I have not settled what each old method does with a null or empty string, and they probably differ. The ErrorUtil lookups can likely return nothing for some codes, so the behaviour for that case should be explicit and uniform, not a matter of which helper a screen happened to call.

I will give ToastUtils two helpers with names that state what they take: showToastRes for a resource id and showToastIfNotEmpty for a message string that is skipped when null or empty. I am choosing distinct names over one overloaded showToast because an int overload sits right next to values like storage.getCode(), which is also an int. With an overload, an error code could be passed by mistake and read as a resource id. Separate names make that mistake visible. Each call site keeps its existing conditions: the errorCode-versus-code branching, the shouldShowError and isKnownCode guards, and the pendingSwitch handling all stay as they are. Only the helper being called changes.

Every caller has to move, including DeviceDetailActivity, SdCardActivity, OrgTreeFragment, ChannelDetailActivity and probably other screens. After that I need to search the project for remaining uses before deleting the old methods. Passing getString(R.string.unknown_error) to the string helper is fine because it is never empty. Tests should check two things: the resource helper shows the resolved text, and the string helper shows nothing for null or empty input but shows non-empty text unchanged.